Every screen test that needs a logged-in member repeats the same setup: a ScreenTestSupport field, a @Before that creates it and logs in, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the stop call. I want a logged-in support object that each test class can declare in one line, with setup and teardown handled automatically.

AppointmentReadinessTest, like MyDependentsTest, VisitCostTest, MailboxTest and the rest, keeps a mutable ScreenTestSupport field. Its @Before builds the support and calls logIn(), and its @After calls stop(). The lifecycle is identical in every class, and nothing enforces that a new test remembers the teardown. JUnit 4 already has a mechanism for this: a @Rule field. So I'll make ScreenTestSupport usable as a rule and give it a static factory, loggedIn(), that returns an instance which logs in before each test and stops afterwards. A shared base class would also work, but it would take over each test's single inheritance slot. Tests already call support.get(...) and support.memberAuthorization() on the field, so keeping a field named support means the test bodies don't change.

In this class I replace the field and both lifecycle methods with a public final @Rule field. I also drop the org.junit.After and org.junit.Before imports and import Rule instead. The appointment() helper and the test methods stay as they are. ScreenTestSupport itself still needs a look: the rule should probably run stop() in a finally block so a failing test still cleans up. It also has to surface a logIn() exception as a test failure. The existing screen tests, passing unchanged, are the main check.